The co-authored streams screen has gaps in its test coverage. Nothing checks that the streams list picks up a stream co-authored while the user is looking at a stream's photos, once they go back to the list. Nothing checks that the photographer and promoters links on a co-authored photo open the matching screens. Both flows should be covered so that regressions show up.

The existing test opens the co-authored streams list and checks that it holds one item. It then opens the photos, checks the "Rooftop" title, taps the image and waits only until the destination is coAuthorsStreamSessionsFrag. It never checks whether the list data is fresh when the user comes back. I want that test, while the photos are open, to add a new "Garden" stream on the server owned by the same owner and co-authored by the same co-author. After the tap, the wait should require both the destination and an adapter item count of 2. That pins down that the list reloads when it returns to the screen and does not keep a stale copy. Putting this in the existing test is cheaper than a separate setup, because the photos screen is already open there.

For the photo links I need a new test. It opens the photos, taps photographerTv on the first post and expects profileDetailsFrag. It then pops the back stack, taps promotersTv and expects promotersListFrag. One edge case is that after popping, the recycler may not have bound its view holder yet. So the wait has to check both coAuthorsPhotosFrag and a non-null holder at position 0 before the test calls post(activity, 0) again. Whether those taps are wired up in the fragment still needs a look.